The comment screen's request builders do not compile. The APIHelper methods for the newest-comments and my-comments parameters appear to return String-valued maps, so the locals typed as Map<String, Object> no longer match. The build needs to go green so both comment lists load again.

FragmentFindComment builds query strings in three places: getNewComment(), getNewComment(int startSize), and the my-comments builder that calls APIHelper.getFindCommnetMy(page). Each one stores the helper's result in a Map<String, Object> and then passes it to VolleyUtils.converMapParamToStr. The helper methods probably now hand back Map<String, String>. Java generics are invariant, so assigning that to Map<String, Object> is a compile error. I will retype the three locals to Map<String, String>, which I expect matches what converMapParamToStr accepts now, though I still need to check its signature. The other route would be to widen the helpers back to Object values, but that breaks the rest of the project, since other callers probably use them the same way.

The request parameters themselves stay as they are; only the static types change. The three getter calls on AppContext that discard their results can stay too. A test should check that each builder produces the same query string as before for a given page or startSize.